The screen's Scheme-side procedures for event dispatch and creation reject correct calls. Calling dispatchEvent with a component, its name, an event name and an argument array fails a type check. dispatchGenericEvent fails the same way with a component, event name, handled flag and argument array. onCreate refuses a Bundle. The checks appear to expect the screen itself as an extra leading argument. Taps and screen creation that go through these procedures should reach their handlers. A wrong first argument, such as a plain string in place of a component, should still fail with an error that names the procedure and argument 1.

The argument matcher in Resources$frame sets most context fields only after the value passes an instanceof check. For onCreate (case 2) it currently requires the single value to be a Resources. For dispatchEvent (case 15) it requires value1 to be Resources, value2 a Component and value4 a String. For dispatchGenericEvent (case 16) it requires Resources, Component, String, and leaves the fourth value unchecked. Every check sits one slot off, as though the receiving screen were passed in front of the method's own parameters. A real call with a Component first is rejected with code -786431, which probably surfaces as a WrongType for argument 1.

I want each check to follow the Java method's own parameters. dispatchEvent takes (Component, String, String, Object[]), so value1 must be a Component, value2 a String and value4 an Object[]. The value3 check stays where it is. dispatchGenericEvent takes (Component, String, boolean, Object[]), so the third value is stored without a type check and the fourth must be an Object[]. onCreate takes a Bundle. Dropping the checks entirely would let bad calls through and lose the "argument N" messages, so I realign them instead.

Edge cases matter here. A string passed where the component belongs must still fail as argument 1, and the returned codes should keep mapping to the same argument positions. The boolean slot takes Boolean.FALSE directly. The Bundle case must accept a fresh, empty Bundle. Other cases in the same matcher may share the off-by-one and still need a look. The neighbouring TapTest also gains a check: a screen brought back in front, after another Form subclass opens and closes, must still route a tap through itself.

The test should pin down three behaviours. First, dispatchEvent on ButtonHDPE with "Click" returns TRUE and starts an activity whose data holds the HDPE query. Second, dispatchGenericEvent on ButtonDI hands the FALSE flag through to an "any$Button$Click" handler as its second argument. Third, calling onCreate with a new Bundle on a built but not-yet-created screen sets ButtonHome's text to "Home". The refusal test gains the case of a string in place of a component, and expects a WrongType message starting "dispatchEvent: argument 1 ".